In the FavoriteArtSpeaking exercise, the speak button can still be pressed while the screen moves from one question to the next. This happens after a right answer, and also during the longer wait after a wrong one. The user can then be graded against the wrong question or trigger a double advance. The "at least" end dialog can also be dismissed with back or an outside tap, which skips its choices. Both need fixing, matching the writing exercises.

Right now, when an answer is handled, the question view starts an exit animation. A Handler then calls setQuestionView() 200 ms later and plays the enter animation on the same view. On the wrong-answer path, anim3 waits 2000 ms so the error sound and the expected word's pronunciation can play before the question changes. Throughout both waits, speak stays enabled. A press in that window starts recognition against a question that is about to be replaced. Nothing tracks a pending transition, so the same answer path can also be queued twice. I disable speak right before anim2 and anim3 are posted and enable it again inside the run() that calls setQuestionView(). That way input only comes back once the new question is in place. This is the same pattern the writing activities use with check. Here there is no Enter-key path to guard, because the only trigger is the button.

I also make the "favorite_at_least" exit dialog non-cancelable, so the user has to pick one of its buttons and can't drop back into a finished session. One edge case is the activity finishing while a Handler is pending. The re-enable then touches a view that is going away, which is harmless. A test should tap speak repeatedly during both the 200 ms and 2000 ms transitions and confirm that only one answer is graded per question. It should also check that back does not dismiss the end dialog.